The settings screen's "check for updates" action does not build against the app's current helpers: its API client, version, channel and toast utilities are probably now in other packages. It should fetch the remote config again and offer an update when one exists.

Inside a coroutine on the main dispatcher, this closure calls ApiClient(2).service().getConfig(chk). It accepts the response only when code is 200 and data is non-null. It imports ApiClient, AppVersionUtil, ChannelUtil and ToastUtil from core packages that the rest of the app probably no longer uses. FeedbackActivity already takes its toast helper from common.util.helper.ToastHelper under a ToastUtil alias. Version and channel lookups come from core.common.util.VersionUtil and lib.utils.core.ChannelUtils. The client is probably now app.network.api.ApiClient, with create() in place of service().

I point the imports at those locations and alias each renamed one to its old name, as FeedbackActivity does. That leaves the closure body untouched apart from service() becoming create(), and keeps the change small. The alternative is renaming every call site, which adds risk for no gain. I still need to check that the methods the body calls exist on the new objects. VersionUtil offers getVersionName and versionName, and ChannelUtils offers getChannel and getChannelName, so a mismatch would show up at compile time. UpdateDialog and VersionComparator keep their current imports. A Robolectric test should click the update row and check both outcomes: a newer remote version shows the update dialog, and otherwise only a toast appears.